The camera overlay is placed in the vertical middle of the screen when it first appears, in both of its sizing branches. It should instead start at the top edge, still horizontally centred, so it stays clear of the game's central play area.

When the overlay has no saved position, CameraOverlayLayer builds a Point that centres it on both axes. In one branch it uses cameraSize. In the other it uses the preview size from cameraPreview.getOptimalPreviewSize, with width and height swapped. The x value is half the spare width, which is the intent. The y value is half the spare height, and that drops the feed into the middle of the display, right over whatever the player is looking at.

I'll keep the x formulas in both branches as they are and set y to 0 in each, so the overlay sits at the top while staying horizontally centred. I won't add a top margin or compute anything from the status bar. The code sets the vertical offset to a different value in each branch, and 0 is the clearest default. A test should check that a fresh camera overlay's y is 0 in both branches while x stays (screen width minus overlay width) / 2. Whether a previously saved position still takes priority still needs a look.